The font weights on the audio settings screen feel inverted. The small badge values, such as "+3", "-3" and "0", the labels on the selectable options and the current sound preset name under the "Sound" caption are drawn in semi-bold and look weak next to the surrounding UI. Meanwhile, the visual name beside the "Visual · n / m" caption is drawn in full bold with the display font and looks heavier than it should. The goal is for the small functional labels to read as bold and for the visual name to drop to semi-bold, so the hierarchy looks balanced.

Each of these labels goes through Labels.Label with an explicit TextWeight argument. There are four call sites in AudioSettingsKt. The numeric badge formats its value with a "+" only when it is positive and dims zero to 65% white. The option label switches between 13 and 14 sp depending on compact and colours itself by selected. The preset name label shows Themes.presetName(genre) at 15 sp under the "Sound" caption. The visual name label shows the second element of the current pair at 17 sp in Labels.displayFont. The first three use TextWeight.semiBold and the last uses TextWeight.bold. The complaint is about exactly those weights.

The fix is a straight swap. The three small labels get TextWeight.bold and the visual name gets TextWeight.semiBold. I could change the defaults inside Labels.Label or add a new weight, but each call passes its weight explicitly. Other screens probably also rely on Labels.Label, so changing shared behaviour could ripple outward. Editing the arguments at these four sites keeps the change local to this file.

I must not disturb anything else at these sites. The trailing integer masks (3456, 994, 1010, 962, and 0xe & dirtyAll | 0xc00) must stay as they are. I am only replacing one static enum reference with another, not adding or removing parameters, so those values should remain valid. The surrounding composer.p and open/close pairing is untouched. The comment in the badge code about the two closes still applies. The local variable named medium in the preset block will now hold bold. The name is slightly misleading, but renaming it is optional and harmless either way. Colour logic, the dimming of zero and the compact sizing all stay the same.

A test, probably a screenshot or semantics check, should pin the rendered weight of each of these four labels. It should cover the badge at values 0, positive and negative, and the option label both selected and unselected and in compact mode. It should also confirm the badge prefixing and 65% dimming are unchanged.